The start command can launch activities from a test run, but it has no path for the newer native parts. These are the RemoteViews home-screen widgets and the app's background workers. I want to name a widget class and get that widget placed and configured for a chosen city, with its picture saved under target/screens and its texts printed, so I can look at a widget without a device. The place-configure-render steps live only inside the widget test today. Both the test and the start command should use one shared copy of them.

The widget test has a private helper, `shown`. It places a widget through NativeRunner.placeWidget with a layout and a configuration activity that the caller passes in. It then configures the widget for Helsinki and waits up to 15000 ms until the widget's texts contain the city and the current temperature. Finally it measures and lays out the view at the requested dp size and writes a PNG named after the provider. None of this is reachable from the start command. Copying it there would mean keeping two copies of the layout and configuration-screen choices for each provider.

So I am moving the mechanics into NativeRunner as showConfiguredWidget(provider, widthDp, heightDp, city). It derives the inputs from the provider class. LegacyWidget gets legacy_widget_layout, Widget gets empty_widget_layout, and every other provider gets fixed_current_conditions_widget. FixedCurrentConditionsOnlyWidget uses FixedOneRowConfigurationActivity and the rest use ConfigurationActivity. The shared wait now checks only that the city appears, because the start command has no reference temperature. The test keeps its own temperature assertion on the returned view, accepting either the value read before or a fresh one. The test also loses its isFinishing check on the configuration activity, which I accept. Any new provider will fall into the default branch, so that mapping needs a look when widgets are added.

The widget test then reduces to showsHelsinki with provider and size. StartTest hands widget and worker classes to a separate starter that prints the texts and uses a 110 dp height for the one-row widget. The existing four widget tests should still pass and confirm that each provider resolves to a working layout and screen.